The list adapters carry needless noise that IDE inspections flag. There are redundant casts of findViewById results to View, and the nested ViewHolder type is qualified with its own outer class name. There is also a duplicated getter call. I want these cleaned up so the adapters read clearly and lint stays quiet, with no change in behaviour.

In MyPointExchangeRecordListviewAdapter, getView stores the divider by casting the findViewById result to View. findViewById already returns View, or a generic T on newer SDKs. Either way the cast does nothing. The same pattern appears in the coin transfer and coin exchange adapters. Several other adapters write DemoTransferRecordListviewAdapter.ViewHolder, or something similar, inside their own class, where plain ViewHolder resolves the same way. One adapter also fetches getmValue() twice even though it already holds the value in a local variable.

I'm dropping only the casts that are redundant. The TextView and ImageView casts stay, because they are needed if the compile SDK predates generic findViewById, and I'd rather not depend on that here. Nothing should change at runtime, since the view lookups and the tag reuse stay the same. Probably no new test is needed. A build plus the existing list screens showing dividers and rows correctly is enough.